Robolectric tests that route traffic through the fake panel set the JVM-wide http.proxyHost and http.proxyPort properties and never reset them. Later tests in the same JVM then connect through a stale proxy. Every such test should restore direct connections once it finishes.

CatalogSupport has a helper that points http.proxyHost and http.proxyPort at the fake panel's port. These are System properties, so they last for the whole JVM. Nothing clears them after a test class finishes. Any later test that connects over HTTP probably goes through a proxy whose panel may already be shut down, or whose port now belongs to something else. That makes the failures depend on test order. FavouritesMenuTest is one of the classes that probably installs the proxy through its open helper. CatalogBrowseTest, ShortEpgTest and RecentWatchDatabaseTest have the same exposure.

I'll add a clearProxy next to the setter in CatalogSupport that calls System.clearProperty on both keys. Each affected test class gets an @After that calls it. The @After runs even when a test fails. Clearing the properties is also harmless when no proxy was ever set. I prefer this to saving and restoring the previous values, because nothing should normally set a proxy here. A check worth keeping is that both properties are null after a test that installed the proxy.